Constructing a presenter for a fragment that isn't attached yet crashes. ClassifyFragment builds its presenter from a property, and that can run before the fragment has a context. The presenter grabs the fragment's context as soon as it is created, so it throws. Presenters should be creatable early and only pick up the screen's context once the fragment is attached.

Right now BasePresenter passes its context straight into the ContextWrapper superclass constructor. For a Fragment view it calls requireContext(), which throws if the fragment isn't attached. For an Activity it casts the view to Context. The new ClassifyFragment creates its ClassifyPresenter lazily via providePresenter, and that may be called before attachment, which is probably why it fails. So the wrapper has to start with no base and get one later. I'll construct ContextWrapper(null) and, in init, attach straight away when the view isn't a Fragment or already has a context. I'll also add a public prepare() that attaches the base only when baseContext is null. That keeps repeat calls harmless, which matters because attachBaseContext throws if a base is already set. Activities and attached fragments behave as before.

The catch is that using the presenter as a Context before prepare() runs would fail. So callers like ClassifyFragment.onInitView must call prepare() first. Other early-constructed presenters probably need a look too. While I'm here, findView gets the imported Activity name instead of the qualified one. A test should open the classify tab and check that its page loads books without crashing.